The view binding classes in win.lucky.app.databinding currently look up their layouts and view ids through Resources.Integer and Resources.Style. A layout is not an integer resource, and a view id is not a style. The code reads wrong, and it is fragile, because nothing ties these constants to the real layout and id tables the inflater and findChildViewById expect. I want every binding, DialogApkDownloadBinding included, to refer to layouts and ids through the standard resource class, grouped by their actual kind, so each reference clearly names the resource it means.

In DialogApkDownloadBinding, inflate passes Resources.Integer.dialog_apk_download to inflater.inflate. bind then fills a local id in turn with Resources.Style.btn_cancel, btn_download, progressBar, tv_message, tv_progress and tv_title, calling ViewBindings.findChildViewById for each. A lookup that returns null breaks out of the missingId block, and id is left naming that view. The values may well be correct numbers, but the grouping is misleading. Whether Resources.Integer and Resources.Style hold exactly the same constants as the real layout and id groups still needs a look. Until then I cannot be sure the lookups hit the intended views.

The fix is to import app.res.R and use R.layout for the inflate call and R.id for every lookup. That follows the normal Android resource convention. I am not adding an alias or keeping Resources as a wrapper. Another level of indirection would keep the wrong grouping alive. I keep each constant's name as it is, including the camel-case progressBar that the comment already notes. The lookup order and the missingId control flow stay the same, so the id reported for the first missing view does not change.

The same swap has to happen in the sibling bindings: DialogCommonNoticeBinding, AppBindUpiTisBinding, AppBuyTisBinding, AppBindBotTisBinding, DialogWheelRuleBinding and probably others, each for its own layout and ids. Any remaining users of app.res.Resources need checking afterwards. A test should inflate each dialog layout and check that bind returns non-null views of the declared types. It should also check that a layout missing, say, tv_progress produces an exception naming that id.